The helper class in the media session package that click listeners call before setting the shared resolver and extractor keys has an unclear, meaningless name, and so do its methods. Anyone reading ActionClickListener or the other listeners cannot tell what the guard checks or what the string helper returns without opening the helper. We want the class and the methods used at these call sites to have descriptive names, so the guards read clearly, with every caller updated and no change in behaviour.

In this listener, three branches that handle links with getSupportedHosts() == 1 create a LinkResolver. Each then assigns the static LinkResolver.extractorKey, but only when getSettings().getExtractorKey() is non-null and e_2.s(settingsManager) returns false. Two branches take the key from d_2.e(...). The embed branch copies getExtractorKey() directly. The name e_2.s says nothing about what is checked, so every reader has to look it up. Other listeners repeat the same guard around resolverKey, token and resolverToken. RewardAdClickListener also calls e_2.g to start a StringBuilder for share text.

I am renaming the class to KeyCheckHelpers. The check becomes lacksKey, which reads naturally when negated at the call site, and g becomes builderOf. Wrapping the old calls in a local helper in each listener would leave the unclear class in place, and ActionClickListener alone has three copies, so renaming at the source is cleaner. I am leaving d_2.e as it is for now. Renaming it is a separate step.

This is a pure rename, so every reference has to move together: the fully qualified calls here and in CastChoiceClickListener, StreamListClickListener, StreamSourceClickListener, RewardAdClickListener and ChoiceClickListener, and the import in MultiActionClickListener. The comment in ChoiceClickListener that names e_2.s needs the new name too. Other files probably also reference the class and must be found by search before building. A test should pin down that nothing changed: LinkResolver.extractorKey is assigned only when the settings key is non-null and lacksKey returns false, and builderOf produces the same share text as before.